The V3 video list screen is a near-exact copy of the recipe home's list tab. It has the same layout, the same adapter, the same signed request and the same observer. The only differences are the query it sends, the endpoint it calls, and a row click that opens video details. Any fix to how the recipe list loads or shows its rows has to be made twice. The video list should reuse the recipe list's behaviour and keep only its own request and click handling.

Right now HomeListFragment is final. It keeps its CollectAdapter private, and initData hardcodes everything: a params map of the "type" argument as category plus page 1, a body built from it, the MD5 sign of params plus their length, and fetchVideoList. VideoMainFragment repeats all of this, even down to R.layout.fragment_home_list. It changes only the map (just page 1) and the endpoint (fetchGeneralVideos), and adds a click listener. I want the video fragment to subclass the recipe one. Copying the layout code into a shared base class would also work, but the recipe fragment already is that base. So I'll open the class, make the adapter protected so the subclass can attach its click listener, and split the two varying pieces into protected open hooks. query() returns the map, and fetch(api, sign, body) returns the Observable<RespDTO<CategoryData>>.

The signing and body building stay in initData, so both screens keep signing requests the same way. The subclass only chooses what goes in and which call goes out. VideoMainFragment then overrides initView, calls super so the recycler is wired up, and adds its listener. It drops its own initData, initListener and layout id. The video module now needs to depend on module_caipu's fragment package, which I should check in its build config. A test should pin two things down. The recipe tab still sends category and page to fetchVideoList. The video list sends only page to fetchGeneralVideos, and tapping a row still navigates to the details screen.